On the listing review screen, each section's edit action (informations, photos, description, price, seller address) should open the matching section of the draft. Today the actions are built from small callback objects that take an unexplained integer. Photos and description both pass 1, and price and address both pass 0. So it is not clear that each button reaches its own section, and that is hard to check or keep right. The address section should also read the seller's shipping address from the draft details. Every section has to work before the draft is submitted.

The mapper in `map` builds one edit callback per section from objects named `ScreenFactoryLambda`, `SectionEditLambda`, `RequiredValueSupplier`, `ActionCallback2` and `ActionCallback4`. Each takes `actions` and an integer. The names don't say what they do. The integers repeat: photos and description both use 1, and price and address both use 0. Nothing in this mapper ties a button to a section except that number, so the mapping can't be confirmed by reading it. Meanwhile each section's title is already looked up by a readable key through `findSectionDisplayName`: "informations", "photos", "description", "price" and "seller".

I want each edit callback to be a plain lambda that calls `actions.onSectionEditClick` with the same key used for that section's title. Then the title and the edit target can't drift apart, and nobody has to decode the integers. I could keep the callback classes and fix their indices, but that keeps the opaque mapping in place. Using the keys the screen already relies on is more direct. I still need to confirm that `ListingReviewActions` exposes `onSectionEditClick` taking a section key and that the edit flow understands these exact strings, including "seller" for the address. If it doesn't, that method has to be added or adjusted in the actions implementation.

`addDefaultPriceCurrency` currently passes the `DetailsFetchTask` object itself into `Section.Price`. I'll wrap it in a lambda that invokes the task and returns `Unit`, so it has the same no-argument shape as the edit callbacks. Whatever the task's invoke returns is discarded, which I need to check is acceptable. For the address, the draft details holder exposes the seller's address as `shippingAddress` (an `Address2`) rather than `sellerAddress`. I'll read from that, and I need to check that `Address2` still provides `addressTitle` and `addressLine1` and the country field used further down. The empty-country rule in the comment should keep behaving the same.

Tests should check that each section's edit callback calls `onSectionEditClick` exactly once with the matching key. Triggering `addDefaultPriceCurrency` should run the fetch task. The address title and first line should come from `shippingAddress`. One mapping test per section with a mocked `ListingReviewActions` covers the keys well, because a swapped or mistyped key fails right away.